In the address list adapter, the view holder's text fields are named text1, text2 and text3. Nothing tells a reader which one shows the contact name, which the phone number and which the full address. That makes the binding code hard to read and easy to get wrong. The fields should have names that say what each one displays, with no change in behaviour.

The adapter's ListItemView holder keeps three TextView fields. text1 is bound to R.id.address_linkname and gets bean.getLinkman(). text2 is bound to R.id.address_phone and gets bean.getPhone(). text3 is bound to R.id.detail and gets the province, city and region names joined with the street address. To learn what any field holds, you have to trace it back to its findViewById call. The holder already names its other members by purpose: delete_btn, image, gou. The three text fields stand out against that.

I'll rename them linkman, phone and detail, so they match the bean getters and view ids they are tied to. Both the inflate branch and the setText calls in getView need updating along with the field declarations. The view ids and the concatenation order stay the same, so what appears on screen should not change. ListItemView is a non-private inner class, so other code in the same package could reach these fields. I still need to check that nothing outside this adapter uses text1, text2 or text3. There is no new behaviour to test; it is enough that the project compiles and that each item still shows name, phone and composed address in the same places.